The connection manager's listener registries break when used from more than one thread. Callers add and remove connection, notification, device-type, charging-state and device-alert listeners from whatever thread they are on. Meanwhile, notifications are delivered on the main handler by iterating those same collections. Registering or unregistering during a delivery can throw a concurrent modification error or corrupt the collection. A listener that unregisters itself from inside its own callback has the same problem. Listener management should be thread-safe and delivery should never crash, while the public add/remove methods keep their current names and signatures.

Every add and remove method in GTConnectionManager currently calls `add` or `remove` on its backing collection with no coordination at all. Delivery happens elsewhere, inside blocks posted to `TaldeRa.taldeRaMainHandler`. The connection-state notifier posts a loop over `connectionListeners`. `notifyConnectionNotification` posts a loop over `notificationListeners`. The `deviceType` setter assigns the field, takes `synchronized(this)`, and posts a loop over `deviceTypeChangedListeners`. That `synchronized(this)` only guards the `post` call, not the iteration, which runs later on the main thread. So nothing stops a background thread from mutating a collection while the main thread walks it.

Two failure modes come out of this. The first is a genuine cross-thread race: an add or remove on one thread, iteration on the main thread, with no happens-before relation between them. The second happens on a single thread. A listener that calls `removeGTConnectionListener` (or any sibling) from inside its own callback mutates the collection mid-iteration. That very likely throws a ConcurrentModificationException if these are ordinary mutable collections, which I still need to confirm from their declarations.

My plan is to guard each mutation with `synchronized` on the collection itself. At each delivery site I take a snapshot with `toList()` under that same lock, then iterate the snapshot outside the lock. Iterating outside the lock matters because listener callbacks are arbitrary user code. Holding a lock while calling them risks deadlock if a callback touches another manager lock from a different thread. The snapshot also fixes the self-removal case, because the loop no longer walks the live collection.

I considered two alternatives. One is switching the fields to CopyOnWriteArrayList, which would make the snapshot implicit. But that changes the declared types and their construction, and I'd rather keep those as they are. The other is reusing the `synchronized(this)` the `deviceType` setter already uses as a single manager-wide lock. Locking per collection is finer-grained and keeps unrelated listener kinds from contending. It also leaves the existing `synchronized(this)` block in the setter exactly as it is.

There are some edge cases. A listener removed after a snapshot is taken but before its own callback in that loop runs will still get that one in-flight notification. Likewise, a listener added just after the snapshot misses it. That is acceptable and normal for snapshot-based delivery. The snapshot preserves the collection's iteration order, so delivery order does not change. The `error != null` branch in the connection notifier, which calls only `onConnectionError`, is untouched. For charging-state and device-alert listeners I am locking the add and remove methods. Wherever those collections are iterated for delivery, that code still needs a look, and it should take the same locked snapshot, or the guard on mutation buys little.

Tests should check several things. A listener that removes itself inside `onConnectionStateUpdated`, `onConnectionNotification` or `onDeviceTypeChanged` causes no exception, and the other registered listeners still receive the event. Hammering add and remove from several background threads while events are being posted never crashes. After things settle, the collection holds exactly the expected listeners. Every listener registered before a notification is posted receives it exactly once.